The helper class of common functions has accumulated small readability problems that make it harder to maintain. Several locals carry meaningless numbered names such as builder1, date1, view12 and view13. In two network request helpers, a throwaway local queue is declared as null and then just mirrors the shared request queue. The update dialog sets cancelability through an if/else that only repeats the boolean it is given. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: same dialogs, same request handling and retry policy, same cache clearing.

The class works, but a few spots read like leftovers. showAlertDialog builds its dialog with a variable called builder1 when there is no second builder. isThisTodayOrYesterday parses old_date into date1, which hides the link between that value and the parameter it came from. In the version-update dialog, the two click listeners take parameters named view12 and view13, and cancelability is set by an if/else that passes true in one branch and false in the other. Each of those branches just echoes the value of cancelable.

Both request methods do the same odd thing. They declare a local RequestQueue named queue and set it to null. They create the static requestQueue lazily if it is missing, copy it into queue, and then call add on queue. The local adds nothing, because after the null check requestQueue is always non-null. So I will drop the local and call requestQueue.add directly in both methods. I will keep the lazy creation, the DefaultRetryPolicy arguments and the later removal of the URL from the AppController cache exactly as they are. The comment about the shared queue being separate from the AppController queue still holds, so it stays.

For the renames I will go with builder, oldDate, and view for both lambdas. Reusing view in two lambdas is fine because each has its own scope. The names must not collide with anything in the enclosing scope of the update-dialog method, though. Java rejects a lambda parameter that shadows a local, so I need to check the method's signature and locals for a view. The numbered names suggest someone avoided a clash there once, so this check matters. The same goes for builder in showAlertDialog and oldDate in isThisTodayOrYesterday, where old_date and date are the existing parameters. oldDate differs from old_date, but I will keep the parameter name as it is to avoid touching callers' expectations.

Turning the if/else into dialog.setCancelable(cancelable) gives the same result for both values. The later if (!cancelable) check in the close listener still reads the same captured parameter, so the logout-on-close behaviour is unchanged. I considered extracting a shared helper for the duplicated queue setup in the two request methods. That is a larger restructuring than this cleanup needs, so I will leave it for another time.

This is pure refactoring, so tests should pin down behaviour rather than structure. After two calls to either request method, the static queue should be created once and reused. Each call should enqueue one request carrying the 300000 ms timeout and backoff 1.0. The URL should still be evicted from the AppController cache. For the update dialog, a test should confirm that cancelable true and false map straight onto the dialog. It should also confirm that closing a non-cancelable dialog still goes down the logout path.